The precondition helper on Logger6 is called `check`, which does not say what it checks or how it fails. Call sites across the app read as vague logging calls, not argument validation. Give it a name that states the argument-check intent, so the snackbar and link-type guards read clearly.

Today `Logger6.check(condition, format, args)` guards snackbar resource IDs in ActionResultConsumer and many other places. Often the condition is literally `true`. The pattern is always the same: the message ID is checked, then a null action-text placeholder is checked with `new Object[]{null}`. In ResourceEffectHandler the condition is real: it is `resourceId.intValue() != 0`. In other spots it checks link types or a card root instance. The name `check` hides that these are argument preconditions. So I am renaming the method to `checkArgument` and keeping the same parameters and overloads, including the varargs form and the two-argument message-only form. The sibling `error` logger gets a clearer name, `logError`, in the same pass.

The call sites should not change in meaning. The trivially true checks stay in place rather than being deleted, so behaviour is preserved and this stays a pure rename. Every caller has to move in the same change, including ones outside these files, or the build breaks, so I need to search the whole project for remaining `Logger6.check` and `Logger6.error` uses. A test should confirm that `checkArgument` fails on a false condition and formats the message with its arguments, for example a zero resource ID. It should also confirm that a true condition with a null argument passes.